On the auction hall's lot detail page, tapping the empty band to the right of the "出价记录" heading falls through to the bid list underneath. It opens something from a row the user never touched. A tap on that blank band should do nothing, and the page should stay as it is.

In the detail view, tv_head_text is the band that carries the "出价记录" heading, and the bid list sits under it. A touch on the band's empty right side is probably not consumed by the band or its parent, so it goes on to a list row, and that row's click handler adds a new page to layout_container. The likely fix is to make the header band take its own touches, for example by marking it clickable in the layout, so that it consumes the tap and the list never sees it. I would not try to filter touches inside the list's item listener, because that treats the symptom row by row.

The test belongs at the end of the existing detail test, after the price row is laid out and its one-line check has passed. I find the band's position in the window and send ACTION_DOWN and then ACTION_UP to the decor view at a point 10 px inside its right edge, at half its height. Then I idle the main looper and assert that layout_container still has exactly one child, meaning no second page was pushed. Dispatching through the decor view, rather than calling performClick, exercises the real hit testing.